The handouts download screen's delete mode has no test guarding its visibility. Tapping the 删除 header action should show the bottom bar with the 全选 checkbox and label and the 删除(0) button, and a select mark on each download row. Tapping it again should hide all of them. Before the first tap none of them should be visible. Part of this visibility is driven by MotionLayout transitions, so a regression could leave the bar or the marks stuck on or off screen without anything failing. The behaviour needs a test that checks what a user actually sees in each of the three states.

The existing tests in HandoutDownloadTest already set up a usable screen. They register DownloadProvider under its authority, bind DownloadService through the shadow application, and launch HandoutsDownloadActivity with a HandoutBean extra holding a DownloadItem whose url points at the test server. The last test drives the delete flow by clicking buttons and checking the DAO. Nothing yet checks whether the edit-mode views appear and disappear when head_right_text is toggled. I can reuse that setup with a fresh item id so it does not interfere with the other tests.

Checking `visibility` alone would be too weak. A view can be VISIBLE while a hidden ancestor or an unfinished transition keeps it off screen. `isShown` walks the ancestors, so it matches what a user sees more closely. The harder part is timing. MotionLayout advances its transitions during draw, based on real elapsed time. Idling the main looper alone will probably leave a transition mid-way. So before each check I idle the looper for a while, actually sleep, and draw the decor view into an ARGB_8888 bitmap through a Canvas. I do this a few times so the transition can finish the way it would on a device. The bitmap only gives the draw pass somewhere to render; its contents do not matter.

The views to check are chkAll, tvSelectAll, action_delete, and icon_view_2. The last one is probably the per-row select mark, which is why I give the activity a real item, so that a row exists. Wrapping the idle-draw loop in a small lambda that returns the `isShown` list keeps the three assertions short and identical in form.

The test should pin down three states in order: all four hidden on launch, all four shown after one tap on head_right_text, and all four hidden again after a second tap. The round trip matters, because a transition that plays forward but never reverses is exactly the kind of regression this test is meant to catch. It needs the Bitmap, Canvas, and java.time.Duration imports, and no production code changes.